In the screen for adding work and training records, each entry has fields for the employer and the position held. When the list refreshes or a row is reused for another entry while one of these fields has focus, text ends up in the wrong entry or typing stops being saved. Each row's fields should always read from and write to only their own entry.

Each time a row is bound, the adapter creates two fresh TextchangeListener instances, one for gzdwEt and one for cszwEt, tied to that row's workBean. The comment says a watcher is attached only while its field has focus, probably through a focus listener further down. Nothing removes the watcher left on a reused EditText by the previous bind. If that field still has focus when the row is rebound, for example after a list refresh, the old watcher stays attached. The setText calls for the new bean then fire that watcher and overwrite the previous bean's working unit or title. The new watcher is also never attached, because focus does not change, so later typing goes to the old bean or is lost.

I will keep each watcher on its EditText as a view tag, keyed by the field's id. Before setText runs, I take the previous watcher back out and remove it. After I create the new watchers and store them, I attach them straight away if the field already has focus. This keeps the focus-only design in place rather than switching to watchers that are always attached. On the first bind the tag is null, and removeTextChangedListener(null) should be a harmless no-op, though that is worth confirming. I still need to check that the focus handler adds and removes these same instances. If it does not, a focused field could end up holding the watcher twice. A test should bind a focused row to one bean, rebind it to another, and then type. It should check that the first bean is unchanged and the second bean receives the typed text.